The schedule list and the schedule editor each work out weekday labels for a timer's weekday bits separately, with the same index arithmetic copied in both places. If the two copies drift apart, a schedule could show different days in the list and in the editor. Both screens should share one mapping from weekday bit to label.

At present, describe() in VallerioSchedulesFragment fetches DateFormatSymbols.getShortWeekdays() and indexes it with (day + 1) % 7 + Calendar.SUNDAY, where bit 0 of Timer.weekdays is Monday and bit 6 is Sunday. VallerioEditScheduleActivity repeats the same lookup to label its seven CheckBoxes. I want one public static dayName(int day) on the fragment, with a doc comment that records the bit convention. Both describe() and the activity then call it, and the activity can drop its DateFormatSymbols and Calendar imports. A small static method needs no new class, and the activity already has to deal with the fragment's timer model.

The index arithmetic is correct as it stands. Day 6 wraps to Calendar.SUNDAY, which is 1, and day 0 maps to 2, which is Monday. The short weekday array has an empty slot at index 0, and no value of day from 0 to 6 reaches it. The method reads DateFormatSymbols on every call, which costs little for seven labels. A test should check that dayName(0) is the locale's Monday and dayName(6) its Sunday.